The rating feedback screen's binding class exposes the five rating icons and the "more feedback" section as plain `View` objects. Fragment code therefore has to cast each rating to an image view before it can change its icon. It also has to look up the children of the included "more feedback" layout by hand. This is clumsy and easy to get wrong. The binding should expose the rating icons with their real image view type and expose the "more feedback" section as its own typed binding. Callers can then use them directly, with compile-time checking.

Right now `FragmentRatingFeedbackBinding` declares `ratingOne` through `ratingFive` and `moreFeedback` as bare `View` fields. Only `ratingLabel` is typed, as a `TextView`. In `bind`, each field is fetched with `ViewBindings.findChildViewById` inside the `missingId` block and null-checked. The results go straight into the constructor, so `ratingLabel` gets its type only through the generic return of `findChildViewById`. Any screen that wants to swap a star or face icon has to cast the field itself. Any screen that wants a control inside the "more feedback" block has to search under `moreFeedback` by id, with nothing tying that id to the included layout.

The cause is simply that the class's declared types don't match what the layout holds. The rating slots are image views, and `moreFeedback` is an included layout with its own binding. My fix is to type the five ratings as `ImageView` and to type `moreFeedback` as `LayoutMoreFeedbackBinding`. I'll import both and change the constructor signature to match.

Inside `bind`, I could lean on the generic inference that `ratingLabel` already uses and just change the declared local types. Instead, I fetch every view into a `...View` local of type `View`, null-check that local, and then cast explicitly to `ImageView` or `TextView`. I apply the same treatment to `ratingLabel` so all seven lookups read the same way. This matches how the sibling `DialogUnlockTreeBinding` and `ActivityFeedbackBinding` classes are being reshaped, so the bindings stay consistent. For `moreFeedback`, a cast would be wrong because the field is no longer a view. Instead I hand the found view to `LayoutMoreFeedbackBinding.bind`, which gives callers typed access to the included layout's children.

There are three edge cases. First, a missing id still breaks out of `missingId` at the same point, so the existing missing-view error path keeps naming the absent resource. Second, if a rating element in the layout is ever changed to something that isn't an `ImageView`, the explicit cast fails with a `ClassCastException` during `bind`. That is earlier and louder than a silent bad cast in fragment code, but it does mean the layout must really use image views for all five slots. Third, the nested `bind` call validates the included layout's own required children. A broken include therefore fails when the fragment binding is built, not when someone first touches a child view.

Other code has to follow. Any caller that builds `FragmentRatingFeedbackBinding` through its public constructor needs the new parameter types. The fragment code that currently casts the rating views or searches inside `moreFeedback` can probably drop those casts and lookups, but that still needs checking. I also need to confirm that `fragment_rating_feedback` declares the five ratings as image views and includes the "more feedback" layout under the `moreFeedback` id. I should check that `LayoutMoreFeedbackBinding` exists with a `bind(View)` method as well.

A test should inflate the rating feedback layout and bind it. It should assert that each of the five rating fields is an `ImageView` carrying the matching id. It should assert that `ratingLabel` is a `TextView`, and that `moreFeedback.getRoot()` is the view with id `moreFeedback`. A second test should bind a root that lacks one of the rating ids and expect the missing-view exception naming that resource.